The matchmaking animation class in the hdms package is named FxbSerch, which misspells "Search". The misspelling spreads to every caller: the ranking screen in RankUI, FxbRankingEx, the match button in FxbGroup, and the FxbTest tests all refer to it. It makes the code harder to search for and reads like a typo wherever it appears. I want the class and all its references to use the correct spelling, FxbSearch, with no change in behaviour. The static headId list and its shuffling and indexing should keep working exactly as they do now.

FxbSerch is an abstract Group. Each new instance clears the static headId list and then fills it with ten role ids, the player at index 0. Other code reaches into that list directly. In RankUI, the shuffle swaps pairs chosen by getSwapID(mc-1), the rank update swaps mc-1 with fxbLastRanking-1, sortHeadID swaps an index with 0, and the loop over the first five slots draws heads from headPAK. FxbRankingEx sets an entry at nowRankIng-1 and reads indices 0..2 for the top three. The only thing wrong is the name.

I'm renaming the class file to FxbSearch and updating its declaration and constructor. Then every qualified reference has to follow: the import and the five FxbSerch.headId usages in RankUI, the FxbRankingEx calls and Javadoc, the anonymous subclass in FxbGroup's match button, and the FxbTest import and its TestGame.find(FxbSerch.class) lookups. I'm also fixing the comments that spell out the class name so the docs don't keep the typo. A deprecated alias subclass would only keep the misspelling alive. I'll still grep the project for any remaining "FxbSerch", since a missed spot would just fail to compile.

Logic stays as it is. The swap arguments, the mc-1 offsets, the five-slot loop and the static list are all untouched. That includes the fact that headId must already hold ten entries before set or the rank swap runs. The existing FxbTest flows are enough to pin this down. After pressStart, an FxbSearch instance should appear and then go away, and afterwards fxbTimes should be above 290 and the stored ranking should be 10. If those pass under the new name, the rename is behaviour-neutral.